Tapping the reserve button on the RV details screen with a login type of 0 skips the login prompt and goes on to the phone-number check. The other buttons treat zero or below as not logged in. Reserve should do the same, so such users are sent to log in first.

In the reserve_rl branch of RvDetailsClickListener, the guard is getLoginType() < 0. So only negative types get the login toast and LoginActivity (request code 3). Type 0 falls through: it is not 1, so it reaches the phone check and may be routed to ModifyMobileActivity with type "3". The comment there says the other branches need a value above zero. That makes reserve the odd one out, and it treats a user who is probably not logged in as if they were.

I'll change the check to <= 0 to match the other branches, rather than add a separate case for 0. I'll also fix the comment that calls the remaining types "non-negative" to say "positive". Type 1 still goes straight to ReserveRvActivity. A test should pin down that login types 0 and -1 both start LoginActivity and return early, that type 1 books directly, and that a positive type other than 1 without a phone number goes to ModifyMobileActivity.